When a location has no address and the user picks Gaode from the map chooser, the app passes a different fallback label than it does for Baidu. Both map apps should get the same fallback label for a missing address, so the destination name is consistent whichever app is chosen.

In the chooser callback, position 0 launches GpsUtils.gotoGaodeMap and position 1 launches GpsUtils.gotoBaiduMap. Both parse listener.latitude and listener.longitude and pass listener.address through CommonUtils.avoidNullStringDefault, which substitutes a fixed label when the address is null. The Baidu branch uses one escaped literal as that label. The Gaode branch uses a different one, differing in its last two characters. That is the inconsistency: the comment says a null address is replaced by a fixed label, but the two branches disagree on what the label is.

The fix is to make the Gaode fallback the same literal the Baidu branch already uses. I am changing only that string. The coordinates, the null check and the branch order all stay as they are. Pulling the label into a shared constant would prevent this kind of drift, but a one-string change is enough here. A useful test would call the callback at positions 0 and 1 with a null address and assert that both map helpers receive the same label.